Blocking a player from a chat line's menu only drops a system notice ("Đã chặn Cal") into the chat ticker, and it is easy to miss. The block should instead show a popup the user must confirm, saying the player was added to the blacklist ("... Cal vào danh sách đen").

The chat test currently blocks Cal through lineMenu(WORLD, 0, 5). It then waits until the chat panel's noticeQueue contains "Đã chặn Cal". After that it checks that Cal's next line is filtered while Bob's still comes through. Feedback that lives only in the ticker is weak. The wanted behaviour is a confirmation popup with blacklist wording, matching the other social actions that go through popups. So the assertion needs to move from the noticeQueue read to game.waitForPopup(), checking that the text ends with "Cal vào danh sách đen", followed by game.confirmPopup() so the popup doesn't block the input that follows.

I match only the end of the text because the opening words may change. What needs pinning down is the name plus the blacklist phrase, and that filtering still works once the popup is confirmed. The production code that handles the block action still needs checking, to make sure it raises the popup rather than queueing a notice. The social tests are changing alongside this. contactsRowActions is going away, and popup-based social flows probably need a look for similar wording changes.